When the user opens the IOC screen and leaves before the token request comes back, the request keeps running. If it then fails, its error handler runs against a screen that is gone, and the error can crash the app or show a stray toast. The request should belong to the screen's view. Once the user leaves, a late answer should do nothing, and coming back should ask for the token again.

Right now FragmentIOC starts getTokenIOC in onCreateView. It subscribes on Schedulers.io() and observes on the main thread. The subscription is never kept, so nothing ever cancels it. The success and error callbacks use requireActivity() and the views. If the answer arrives after the user has navigated back, requireActivity() can throw, or a toast pops up on the home screen. The fix is to hold the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. The lifetime then matches the view, and each new view makes a fresh request. I tie it to the view and not to onDestroy because the fragment can outlive its view on the back stack, and the callbacks touch views. A CompositeDisposable would be more than one request needs.

The test should hold the request on a TestScheduler installed as the io scheduler. It makes the stub server fail the token call, opens the IOC screen and presses back. Only after that should it trigger the scheduler. It should then check that the RxJava error handler received nothing and that no toast appeared. Fragment_TrangChu gets the same lifetime fix for its destination listener.